FraudMonViewModel2Provider ties its screen-state, analytics and storage dependencies to the concrete Provider4 class. So callers cannot supply any other javax.inject.Provider, such as a test double or a differently generated factory. These three fields should accept any provider implementation.

Today three fields are typed as the concrete class Provider4: screenStateProvider, analyticsProvider and storageProvider. repositoryProvider, and by the class comment effectHandlerProvider too, are already typed as the general javax.inject.Provider. That mix forces the wiring code to hand over Provider4 instances for those three slots, though the class only needs something it can ask for an instance. I am widening those three to javax.inject.Provider. I am leaving bnplSessionResetProvider as ProviderFactory26 and featureDependenciesProvider as they are, since nothing in this request asks for it.

The constructor likely declares its parameters with the same Provider4 types, so it probably needs the same widening, or the fields gain nothing. The class comment says arguments are stored as passed, so no conversion is needed. Any code that reads these fields and calls Provider4-specific members still needs a look. A test should build the class with plain javax.inject.Provider instances for those three slots and confirm that their values reach the created view model.